The runnables that open the hair styles and suits screens have generic names (EditOptionsStartRunnable, EditOptionsLaunchRunnable) that say nothing about which screen each one opens. The names should show their purpose, so the edit options click handling is easy to read and nobody wires a button to the wrong launcher.

Right now the man_styles case in EditOptionsActivity's click handling shows a progress dialog and posts EditOptionsStartRunnable with a 500 ms delay. The suits case does the same with EditOptionsLaunchRunnable. The first opens the hair styles screen, showing an ad first when one can be shown, and hands the wait off to ImageCheckTask. The second opens the Suits screen through SuitsLaunchTask. Nothing in these names tells the two apart. ImageCheckTask is also misleading, since its doc comment says it waits and then shows an ad. I'm renaming by purpose: HairStylesLauncher, SuitsLauncher and HairStylesAdTask.

Behaviour stays the same. Each launcher keeps its EditOptionsActivity field and its constructor, and the 500 ms delay and the dialog text stay as they are. What has to move with the rename is the imports and the two postDelayed calls here, the owner types in SuitsLaunchTask and HairStylesAdTask, and the call inside HairStylesLauncher. Any other references in the project still need a search. A quick check should confirm that man_styles still reaches the hair styles screen and suits still reaches Suits.